When the registration server replies with JSON that is not an account, such as an array, the registration task crashes instead of telling the user they are not registered. The user should get the usual "not registered" dialog and no account should be stored.

Today, in the onPostExecute of AsyncRegisterTaskNoCreditCard, any reply starting with { or [ goes straight into gson.fromJson(rawResponse, Account.class). If that is an array like [{"userName":"anna"}], Gson throws a JsonParseException, because an array can't map to the Account object. Nothing catches it, so the app fails at that point. The fallback at the end, which shows the notregistered message through pr.showMessage, only covers a null parse or non-JSON text. I'll start ac at null, wrap only the fromJson call, and catch JsonParseException. A failed parse then takes the same path as a null result and reaches the existing dialog. I'll also update the comment there to name this case.

I don't add a toast in the catch here. The dialog already tells the user, and this file only pairs a toast with the dialog when the reply isn't JSON at all. The login, account-info, get-settings and save-settings tasks need the same guard, each with its own reaction. A test should pass an array reply to the registration task and check two things: the dialog message is notregistered, and the "accountdata" preference stays null.